On the live proposition screen, buying energy runs through an older purchase flow, while the "not enough energy" path goes through a different one. Both entry points should show the same confirm-exchange dialog, with the same account data and callback, so the behaviour is consistent.

Right now BuyEnergyReference.buyEnergy calls startEnergyPurchase with the context, the chosen EnergyUiModel, viewModel.userProfileState.value and a BuyEnergyListener. The sibling ShowNotEnoughEnergyDialogCallback is moving to showConfirmExchangeEnergyDialog with BuyEnergyCallback. Once it does, this reference is the one place still on the older flow. I'll point it at the same helper and the same callback type so that both entry points share one confirmation and one completion path. That is better than keeping two purchase helpers alive.

I'm passing viewModel.userAccount.value here. I need to check that it has the type the helper expects, since the sibling casts userProfile.value to UserProfileModel. I also need to check that BuyEnergyListener has no remaining users before I delete it. The existing guards don't change: requireContext still throws if the fragment is detached. A test should confirm that buyEnergy opens the confirm dialog with the selected energy model and the current account.